The generated Dagger component for video-call notifications does not rely on Dagger's own public runtime helpers. It leans on unclearly named helpers, some from unrelated packages such as an ML Kit barcode internal and a Crashlytics internal class. That makes the wiring hard to read, ties the module to libraries it has no business depending on, and can break whenever those libraries change their internals. The component should depend only on Dagger's documented runtime for scoping, map-of-providers construction and null checks from upstream APIs. Its observable behaviour must stay exactly as it is now.

Right now `initialize` in the video-calls notifications component builds its graph with three kinds of helper. Scoped providers are wrapped with `dagger.internal.b.a(...)`. The view-model map is a raw `LinkedHashMap` from `cc.p(1)`, in a package named after ML Kit barcode internals, and is then wrapped in `new e(map)`. The upstream adapters `GetConferenceNotificationsInteractorProvider` and `GetDeviceFeaturesProviderProvider` null-check through `g.e(...)`, from a Crashlytics internal package. From their call sites, these stand for caching, a map-backed provider and a not-null check. But the names say nothing, and two of them come from libraries the notifications feature should not reach into.

My plan is to map each call to the public Dagger runtime entry point that does the same job. `DoubleCheck.provider` replaces `b.a` for the fragment injector impl, the holder, the fragment provider, the overridable injector and `viewModelsProvider`. `Preconditions.checkNotNullFromComponent` replaces `g.e` in both adapters. For the map, I could keep a plain `LinkedHashMap` and swap only the wrapper. But `MapProviderFactory.builder(1)` followed by `build()` is how Dagger itself expresses a map of providers, and it removes the need for the `cc` helper entirely. So `map` becomes a `MapProviderFactory.Builder`, and `mapOfClassOfAndProviderOfViewModelProvider` takes the built factory. I still need to check that the declared type of that field accepts a `MapProviderFactory`. It probably does, since the result is a provider of the class-to-provider map that `VideoCallsNotificationsViewModelsProviderImpl_Factory.create` consumes.

Ordering stays as the comments describe. The holder and the injector both read `provideOverridableConferenceNotificationFragmentInjectorImplProvider`, so they must keep sharing one cached impl. The fragment provider comes after both the device-features adapter and the holder. The view-model factory is assigned before the map. The explicit null check on `conferenceNotificationsViewModelProvider` before `put` stays as it is. The builder's own `put` probably also rejects a null value, but I won't rely on that; the existing guard keeps the "provider" message behaviour the comment describes. Only `ConferenceNotificationsViewModel` is registered, and the builder's size stays 1.

On edge cases: `DoubleCheck.provider` must give single-instance semantics, so that `viewModelsProvider` and the injector providers return the same object on every `get()`. If `b.a` behaved differently, for example by not caching, that would be a behaviour change, so I'll confirm that scoped bindings were cached before. `checkNotNullFromComponent` throws a `NullPointerException` when an upstream API returns null. I expect `g.e` did the same, but its message may differ, and anything that matches on the text needs checking. After the switch, the `LinkedHashMap` import likely becomes unused here and can go. `Objects` needs a look too.

The same substitution belongs in the sibling components: the permissions UI, extended controls and main components use the identical `cc`, `g`, `b` and `e` helpers. I'll do them together so that no module keeps the ML Kit or Crashlytics dependency only for these calls. In extended controls, a comment that says "not passed through b.a" will then name a call that no longer appears. It should be reworded to refer to the caching wrapper. Once every call site is moved, the build dependencies should be checked to see whether those libraries were pulled in only for this.

A test should build the component with stub `JazzPlatformApi` and `JazzNotificationsLogicApi` instances. It should assert that `viewModelsProvider` and the injector and holder providers return the same instance across calls, and that the holder and injector share the same underlying impl. It should check that the view-models provider resolves `ConferenceNotificationsViewModel` and nothing else. Finally, it should verify that a stub returning a null interactor or a null device-features provider makes the matching `get()` throw a `NullPointerException`.